The SDK version checks in NPhoneInfo's IMEI and MEID lookups compare against bare numbers like 23 and 26. That makes it hard to see which Android release each fallback targets. The checks should name the release they refer to, and the behaviour on every device should stay exactly the same.

The IMEI path calls getOperatorBySlot with "getImei". When that returns empty and SDK_INT is below 23, it falls back to Android5_IMEI. The MEID path only calls getMeid when SDK_INT is at least 26, and it falls back to Android5_MEID under the same below-23 condition. The literals carry no meaning on their own. The comment above the getMeid check has to explain the 26, while the 23 checks have no explanation at all. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values, so every comparison keeps its operator and its threshold.

These constants are compile-time values and get inlined, so they should cause no problem on older runtimes. They only have to exist in the compile SDK, which it probably already covers since the code targets API 26 features. I leave the comment as it is because it still reads correctly. A test would check that both fallbacks still run on API levels below M and are skipped from M onward. It would also check that getMeid is tried only on O and later.